The recording screen's shared view model tells the UI nothing about the camera. The UI cannot tell whether the camera and recorder started, whether the preview is paused, or where focus was last accepted. It needs this to show errors, a paused state, and a focus indicator.

Today RecordContextViewModel carries only general event channels, such as unitEvent and intentEvent, which are SingleLiveEvent instances. Nothing in it reflects camera state, so any fragment that wants to react to the camera probably has to reach into the camera layer itself. The camera layer sits in other files and still needs a look. I want three pieces of state: whether the low-level camera and recorder setup succeeded, whether the preview is paused, and the last focus point the camera accepted, given as x and y.

I'm using plain MutableLiveData here, not SingleLiveEvent, because these are states. A screen that rotates or re-subscribes should get the current value again, and a one-shot event would drop it. I'm keeping the focus point as a FloatArray so I don't add a new type, though observers have to treat it as two elements. The camera code still has to post these values. A test should check that the initial values are unset (null) and that observers see the latest posted open, paused and focus values.